The framework's central global class and the button-action setter on actors have names that say little about what they are. The class that holds the current locale, the debug flag and shared assets is hard to recognise as the game-wide state, and "setting an action" on an actor doesn't say it runs on click. Screens such as the language picker use both, so the code reads poorly. Give these clearer names across the codebase. The language screen must behave exactly as before: touching a box switches the language at once, and OK confirms.

The language screen builds an OK actor and gives it a LanguageOkListener through setAction. It lays out a grid of HintBox buttons and pre-selects the one whose locale equals Engine.locale. In onTouchDown, touchUp and onTouchDragged it walks the boxes. The box under the pointer writes its locale into Engine.locale and becomes selected. The others are deselected. Then any box whose locale still matches Engine.locale is selected again, so a touch outside every box leaves the current language highlighted. None of that logic is the problem. The problem is that the framework's global holder and the actor setter are being given clearer names, Game and setClickAction, and this screen has to follow.

I could keep the old names as thin aliases, such as a deprecated Engine forwarding to Game or a setAction calling setClickAction. That leaves two spellings for the same static state and the same behaviour, and it would quietly outlive the cleanup. Locale is a plain static field that screens assign directly, so an alias class holding its own field could drift from the real one. A straight rename, with every caller moved over, keeps one source of truth. Here that means the import, the four reads and the three writes of the locale, the comment naming it, and the OK button's listener registration. The Battlestation and Settings2 imports stay as they are.

What must not change is easy to get wrong in a mechanical rename. The comparisons stay identity checks on the Locale value, with == and != left exactly as they are. The order of set, deselect, then reselect-if-current stays the same in all three handlers. The OK listener still receives this screen. Other callers need the same treatment: NewGameScreen, ShipSelectScreen, the string library classes and probably many more places that touch Engine or setAction. LocalizedTextStore reads the locale through Game.getLocale(). I should confirm that this returns the same field this screen assigns, so a tap here actually changes the texts that are looked up.

For verification, the build compiling cleanly proves no stale code references remain, though it would not catch a comment still naming Engine.locale. Behaviourally, a test should open the language screen and check that the box matching the current locale starts selected. Tapping another box should update the global locale at once and leave only that box selected. A touch or drag outside all boxes should keep the previous locale and its box selected. Text lookup after a change should return strings in the new locale. Pressing OK should still reach LanguageOkListener.